TextDrawable depends on project-local helpers: runtime.Guards for its null checks and style.TextStyle for paint size, color and alpha. These helpers are being retired across the codebase. The null checks should go through the standard Kotlin intrinsics instead, and the text appearance should come from the calendar library's number-background attributes. The drawable should still render the same centered text.

TextDrawable builds one anti-aliased Paint with CENTER alignment. It draws its text at the bounds' centerX, with a baseline computed from the font metrics so the top-to-bottom box sits vertically centered. Two helpers it relies on are going away. Guards.checkParameterIsNotNull and checkExpressionValueIsNotNull guard the canvas and the bounds. TextStyle.SIZE, COLOR and ALPHA configure the paint. Other classes are moving from Guards to kotlin.jvm.internal.Intrinsics, so I switch both checks to Intrinsics with the same method names and labels. I don't invent a local replacement. The style values come from com.necer.utils.NAttrs: numberBackgroundTextSize, numberBackgroundTextColor and backgroundAlphaColor. I keep the order setColor then setAlpha, because setColor also sets alpha from the color's high byte, and the explicit alpha has to win.

The draw logic itself stays as it is. I still need to check that NAttrs holds values matching what TextStyle provided, and that those fields are filled in before any TextDrawable is constructed. The constructor reads them once, so later changes to the attributes will not reach existing instances. A test should pin down the paint's text size, color and alpha against NAttrs after construction. It should also check that draw with a null canvas still throws from the Intrinsics check, and that text lands at the bounds' center.